The theme-attribute lookup and the line-break helper in UiUtils are each reached under several different names, and UiUtils is also imported under a ThemeUtils alias. This makes callers inconsistent and hard to follow. Every caller should use one canonical name for each helper, and the redundant names should go away.

UiUtils already has resolveAttrResId, which resolves an attribute through the context's theme and returns typedValue.resourceId. It also has lineBreak, which returns "\n". On top of these sit thin aliases that only forward: resolveAttrColor, resolveColorAttr and getThemedResourceId for the first, and lineSeparator, newLine and emptyText for the second. emptyText is especially misleading because it returns a line break, not an empty string. GroupController reaches the attribute lookup through an import of UiUtils aliased as ThemeUtils and calls getThemedResourceId for colorOnSecondary and colorError. I drop that alias import and call UiUtils.resolveAttrResId directly. ListNameDialog, List, ItemRowView and ProgressDialogHelper get the same treatment.

I keep the canonical names rather than any alias because the aliases only forward, so behaviour stays identical. Once every caller is switched, I delete the aliases from UiUtils. Any file still using them will then fail to compile, which is the point. A project-wide search for the six alias names and for "as ThemeUtils" is still needed for files I have not opened. Java callers need checking too, since the helpers are @JvmStatic. A test only needs to show that text and error colours resolve exactly as before.